The document-printing visitor has a private helper named `get` that calls a getter on a Ballerina object and unwraps the result as a plain Java string. The name hides the fact that it casts to `BString` and only fits string-returning getters. Readers can easily reach for it on a getter that returns a boolean, map or array, which would fail at runtime with a cast error. The helper should have a name that says it yields a string, so every call site makes that expectation plain. Output and behaviour must stay exactly the same.

Today the visitor class in PrintDocument dispatches on the visit method name, and for each node kind it builds a line of text through `print`. To fetch names, aliases, "on" types and type names it uses a small private helper, `get(BObject node, String getter)`, which invokes the getter through `node.call(strand, getter)`, casts the result to `BString` and returns `getValue()`. Other values such as `getKind`, `getLocation`, `isVariableDefinition`, `getValue` and `getDefaultValue` are fetched with direct `node.call` calls. So the helper only ever serves string-valued getters.

The problem is the name. `get` reads as a generic accessor, yet it hard-casts to `BString`. Next to direct calls that return `Boolean`, `MapValue` or `ArrayValue`, someone extending the visitor could plausibly write `get(node, "isInlineFragment")` and hit a `ClassCastException` only when that branch runs. Naming the helper after what it returns removes that trap and makes each call site self-describing.

I'm choosing to rename rather than widen the helper. A generic version that returns `Object`, or one that takes a target class, would push casts back onto every caller and add nothing, since all current uses want a Java `String` for concatenation. Adding sibling helpers for booleans or arrays isn't needed either: those call sites already cast inline and read fine. So the change is a rename to `getString`, keeping the signature, the `BString` cast and the `getValue()` unwrap exactly as they are.

Every use has to move with it. That covers the operation name in `visitOperation`, alias and name in `visitField`, the three argument name prints in `visitArgument`, the name and on-type prints in the three `visitFragment` branches, the directive name in `visitDirective`, and the name plus type name in `visitVariable`. The method is private, so nothing outside the class can reference it and no other files need touching. Edge cases stay as before: if a getter returns null, the cast succeeds but `getValue()` throws, and `alias.equals(name)` would then fail the same way. That is existing behaviour, and the rename neither fixes nor worsens it. Calls that return non-strings, such as `getKind`, `getVariableName` and `getDirectiveLocation`, are still concatenated directly, and I leave them alone.

Because this is a pure rename, the check is that the printed output for a representative document stays byte-for-byte identical. A useful document would include an operation with variables and a default value, an aliased and an unaliased field, variable-reference, list and literal arguments, an inline fragment, a fragment spread and a named fragment definition, and a directive. Any existing test that compares PrintDocument output against expected text probably already covers most of this and should pass unchanged. Compiling the file also confirms that no stale `get` reference is left behind.